When two threads run ValidateUtil.valid at the same time on different objects, a field can be checked against another field's DataValida rules. The result is wrong or missing error messages. Each field must always be validated with its own annotation, whatever other validation runs in parallel.

ValidateUtil keeps a single private static DataValida field. isNeedValide and validate both assign the current field's annotation to it and then read from it. A static is shared by every thread, so thread A can store a Person field's annotation and thread B can overwrite it with the Limits count annotation before A reads name, max or the other attributes. The rules and the message label then belong to the wrong field. The annotation is only a per-call value, so I am removing the shared field and making it a local variable in each method. That needs no locking and keeps the behaviour the same for a single thread. Synchronizing the methods would also work, but it would serialize all validation for no reason.

A test should run two different objects in parallel across many iterations. One is a Person with a bad email and the other is a class whose count exceeds max "10". It should assert that each always returns exactly its own message set.